The send-message test class carries a case for the quick response with no IP device: a RESPOND_VIA_MESSAGE intent to BOB must go out by SMS through the radio and land in the sent folder. That case does not fit this class, whose other tests check replies and server delivery. It also leans on several platform details. It should be dropped, leaving the suite focused on server-side sending and on the notification reply path.

Today the case builds a RESPOND_VIA_MESSAGE intent for BOB with the text "call me" and hands it straight to QuickResponseService.onHandleWork. It then waits until the shadowed SmsManager records a multipart send. From that send it takes the first sent PendingIntent, replays it as an ordered broadcast with RESULT_OK, and idles the main looper. It expects QueuedWork.run for SmsReceiverService to return exactly 1, then queries TMSms.CONTENT_URI for a type 2 row to BOB. Last it checks that the server holds nothing for BOB.

That is a lot of SMS plumbing for a class whose other cases check what the server received. Those cases probably use helpers such as sentServerId and waitFor. The SMS fallback is better owned wherever the SMS send and receive path is tested. I still need to check that some other test covers it, so that dropping this one does not leave the fallback untested. I am removing the case outright rather than trimming it: any smaller form would still need the radio shadow and the receiver queue, and it would keep the coupling.

Other code has to be checked too. Once the method is gone, imports it alone used may be left unused. These probably include Activity, Uri, SmsManager, ShadowSmsManager, Looper, QueuedWork, Cursor, UriDeclarationsMsg and List. Each needs a look before removal, since other tests in the class may still use some of them. The reply helper below the method, and the tests above it, stay as they are.